The comment adapters that render reply text as "回复 " + user name + ": " + content store the reply prefix and the separator in fields named mStr and mStr1. Those names say nothing about what the strings are, and the span offsets for the grey, 11sp user-name section are computed from their lengths. That makes the offset arithmetic hard to read and easy to get wrong. The fields should have descriptive names, and the rendered text and styling must stay exactly the same.

Right now convert builds a SpannableString from mStr, then bean.getReplyUser(), then mStr1, then bean.getContents(). When the reply user is non-empty it applies an AbsoluteSizeSpan and a ForegroundColorSpan. Both spans run from mStr.length() to mStr.length() plus the user name length plus mStr1.length(). The javadoc above the fields already says the spans are measured from the "prefix and separator lengths", but the field names don't reflect that. A reader has to map mStr to the prefix and mStr1 to the separator in their head every time they read the offset expression. The cause here is naming, not logic.

I'll rename mStr to mPrefix and mStr1 to mSeparator and update every reference: the string concatenation and both setSpan calls. I could go further and cache the start and end offsets in locals, or make the fields static final constants. Either would change more than the naming problem calls for, so I'll leave both alone and keep this a pure rename with identical behaviour. The empty-name branch that sets plain content is untouched.

ItemCommentAdapter has the same two fields and the same offset pattern over getRefUserName() and getContent(). I'll rename them the same way there so the two adapters stay parallel. I should probably search the project for any other use of mStr or mStr1 in these classes before finishing.

Since nothing changes at runtime, a test only needs to confirm that the styled range is unchanged. Using the comment's example of a 3-character prefix and a 4-character name, characters 3 to 9 should carry the size and colour spans, and an empty reply user should show only the contents.